Each activity keeps its loading dialog in a field named with a stray number (loadingDialog7 here, loadingDialog3, 5, 6, 8 and 9 in other activities). The numbers mean nothing and make the code confusing to read. The same field should carry one descriptive name in every activity, with behaviour unchanged.

In this activity the public field loadingDialog7 holds the single LoadingDialog. showLoadingDialog builds and shows one only when the field is null, so the cancelable flag of a later call is ignored while a dialog is up. stopProgressDialog dismisses the dialog and nulls the field so the next show can create a new one. The numeric suffix seems to exist only to tell the copies apart across activities, which is unclear and pointless, since each field belongs to its own class. I rename it to progressDialog, which matches the stopProgressDialog method it works with. The null-check guard and the clearing stay exactly as they are.

I could pull the field and both methods up into BaseAppActivity. But that would change behaviour in some places: some activities declare the field static, and MatchingDetailsActivity calls show and dismiss instead of showDialog and dismissDialog. So a plain rename per file is the right scope. The field is public, so any outside code that reads loadingDialog7 by name needs a look. A test should check that two show calls produce one dialog and that a show after a stop works again.